The matches fragment's screen logger does not point at the SCREENLOGGER and setCustomScreenLogName of com.zalvara.android.utils.tracking.TrackingHelper, so the build probably fails or the wrong helper is used. It should use that helper so the custom screen name is logged again.

MatchesFragment2 keeps a screenLogger field typed as TrackingHelper.SCREENLOGGER. When the logger is non-null, it passes that field to TrackingHelper.setCustomScreenLogName. Both uses rely on the short name TrackingHelper. The cause is probably a clash: the short name resolves to a different TrackingHelper, or to an ambiguous one, and not to com.zalvara.android.utils.tracking.TrackingHelper. The field type and the static call therefore do not match the intended class. I could instead change or add an import. However, the file probably uses the other TrackingHelper elsewhere, and switching the import could break those uses. Fully qualifying just these two places is the narrowest fix.

The null check on screenLogger stays as it is. I still need to check every place that assigns screenLogger, because each one must now supply the utils.tracking SCREENLOGGER type. A test should confirm that the fragment compiles and that, when screenLogger is set, the utils.tracking helper receives it as the custom screen log name.